The JMS virtual session and connection classes are full of bare numbers, such as 22 and 24 for the TIBCO explicit acknowledge modes and 1, 2, 3 for variant types and ack modes. There are also redundant casts and no-op statements. Readers cannot tell what these values mean. The code should say what it means without any change in behavior.

In the session class, the routine that turns the ack mode into text switches on Session.SESSION_TRANSACTED and then on the bare literals 22 and 24 for TIBCO's EXPLICIT_CLIENT_ACKNOWLEDGE and EXPLICIT_CLIENT_DUPS_OK_ACKNOWLEDGE. The wait loop for the listener thread also calls Thread.currentThread() and discards the result before Thread.sleep(100). That call has no effect, so I drop it. I replace the two case labels with named constants on fxJMSClient. That keeps the values in one place and avoids importing the TIBCO class into this layer. The constants have to be compile-time constants or the switch will not compile, and their values must stay 22 and 24 so the output text is unchanged.

The same cleanup goes through the connection and factory classes. The mode literals become Session.CLIENT_ACKNOWLEDGE, Session.DUPS_OK_ACKNOWLEDGE and Session.SESSION_TRANSACTED. The variant numbers become named queue and topic types. The redundant casts are removed. A test should confirm that modes 22 and 24 still produce the same strings.